Loading an Article from a stored object with no "title" field currently fails, because the path helpers throw on a null title. Such records should load, with folder and title simply left unset. Callers also need a getter to read the article's clone value.

When the Article is populated from the stored object, it reads "title" with obj.getString, which returns null if the field is missing. The code then passes that value straight to setFolderFromPath and setTitleFromPath. The existing comment says both helpers throw on null, so one incomplete record aborts the whole load. I only need to guard both calls with a null check. Folder and title then keep their current values, which are probably null, and the rest of the loading, from htmlText and alert onward, still runs. I prefer this to making each helper handle null itself, because the helpers keep a clear contract and the missing-field case lives where getString produces it. I also update the comment so it says the fields are left null instead of saying the helpers throw.

Separately, the class has a clone field but no plain getter for it. Right above where I would put one there is some existing method ending in "return clone", but its name isn't visible here. I add getClone next to getConsolidatedApp. Tests should check three things. An object without "title" loads without an exception, leaves folder and title null, and still fills htmlText and alert. A normal title path still sets both folder and title. getClone returns the stored value.